The downloaded-files list adapter still uses a bare number (8) to hide the play icon, and it keeps a redundant cast when creating its view holder. The other streaming adapters are getting the same treatment, so this one should read clearly and match them. Behaviour stays the same.

In DownloadedFilesAdapter, the bind step shows ivPlay with View.VISIBLE for names ending in ".mp4". Every other file hides it with a literal 8. That value equals View.GONE, but a reader has to know that. onCreateViewHolder wraps DataBindingUtil.inflate in a cast to VideoItemBinding. The inflate call is probably generic, so the constructor's parameter type can drive inference and the cast adds nothing. WhatsappStatusAdapter and FacebookStoryAdapter are getting the same cleanup, so doing it here keeps the adapters consistent.

I'll replace 8 with View.GONE. View is already used in this file for VISIBLE, so no new import should be needed. I'll also drop the cast, assuming FileViewHolder's constructor takes VideoItemBinding; that is worth confirming so inference still resolves. Nothing observable changes. A test only needs to check that non-".mp4" files hide the play icon and ".mp4" files show it, with the case-sensitive suffix check unchanged.